The dialog helper is full of bare numbers that only make sense to someone who has memorised Android and Java constant values: button indices -1 and -2, visibilities 0 and 8, layout sizes -1 and -2, key code 4 with action 1, regex flag 32, and style and span flags 1 and 33. Comments sit next to many of them just to translate. The file should read in terms of the named platform constants. Every dialog must behave exactly as it does now: same button colours, same sizing, same back-key handling, same bold markup.

Today the helper talks to the framework in raw integers. The show listener in the first dialog builder calls `getButton(-1)` and `getButton(-2)`. It returns early unless both exist, then colours both with `eltetec_black`. The consent dialog toggles the second-terms `relativeLayout` with `setVisibility(0)` or `setVisibility(8)`, depending on `AdNetworkChecker.isNetworkGroup911873`. It sizes its window with `setLayout(-1, -2)`, and its key listener rejects when `i == 4` and `getAction() == 1`. `toBoldSpans` compiles its pattern with flag 32 and applies `new StyleSpan(1)` with span flag 33. Further down, the terms card is shown with `setVisibility(0)`, the cancel card is hidden with `setVisibility(8)` when the cancel label is 0, and the confirm dialog window is again sized with `setLayout(-1, -2)`.

None of this is broken. The problem is that every number needs a comment to be understood, and those comments can drift from the code. Each value already has a name in the platform or the JDK: `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, `View.VISIBLE` and `View.GONE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `KeyEvent.KEYCODE_BACK` and `ACTION_UP`, `Pattern.DOTALL`, `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use those names directly. I won't add private constants in this class, because those would just be a second name for something the framework already names. These are compile-time constants with the same values the literals hold, so the generated code and the behaviour stay the same.

With the names in place, much of the commentary becomes redundant. I'll trim the parts that only decode numbers, such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" and "Key code 4 is BACK and action 1 is ACTION_UP". I'll keep the parts that explain intent. The show listener is the first point at which the buttons exist. A dialog without both buttons keeps its default colours. Back counts as reject and the event is consumed. DOTALL lets a bold run cross line breaks, and the lazy match ends at the next `**`. The exclusive span keeps text appended later from turning bold. The note that an unmatched `**` stays plain text stays as it is.

Supporting edits: `Typeface` and `Spanned` need imports. `View` and `ViewGroup` are referenced now as well, so I need to check whether the file already imports them. `DialogInterface` and `KeyEvent` are already imported, and `Pattern`, `StyleSpan` and `SpannableStringBuilder` are already in use. The same cleanup is happening in the offerwall class, where bare offerwall type values 1, 2 and 3 are being replaced by named type constants. That is a separate file, so it doesn't affect this one beyond the shared intent.

Edge cases are about keeping behaviour identical rather than about new logic. The null checks on `getButton` must still cover both buttons before either is coloured. The back handler must still fire only on key-up, not on key-down, so that reject isn't called twice. `toBoldSpans` must keep both the DOTALL flag and the lazy quantifier. Dropping DOTALL would silently stop bolding runs that span lines.

For tests, `toBoldSpans` is the easiest to pin down. "a **b** c" should yield "a b c" with a bold `StyleSpan` covering only "b". A marked run containing a newline should still be bolded. A lone `**` should survive as literal text. Text appended after the builder is returned should not pick up the bold span. On the dialog side, an instrumented check should confirm three things: back on the consent dialog calls `onReject`, a cancel label of 0 hides the cancel card, and both buttons get the black colour once the dialog is shown.